This utility object still calls the old auto-backup, settings, config, error, MIME and math APIs, while the rest of the upload code is moving to the newer queues, settings store, file model and HTTP layer. Until it follows, it will not build against the new code, and its helpers will not talk to the queues that actually run uploads. It should use the new APIs while keeping its job: scanning camera files, filling upload parameters, checking whether a file is already on the device, cancelling or resetting backups, and showing the root-not-found and stopped notifications at most once a day.

Right now StorageUtils2 depends on backup.AutoBackupManager, ManualUploadManager, AutoBackupSettings with its old accessor names, AppConfigProvider, the exceptions package, LongMath and MimeTypeMapper. The neighbouring code already speaks the newer APIs: ManualUploadManager2 reads the UploadItem properties directly and calls ReactEventSender without an instance, RestSdkWrapper goes through HttpConnector and the errors.ApiException type, and the new UploadStrategy takes the queue from AutoBackupService2 or ManualUploadManager2. Leaving this object on the old names would split the project between two sets of queues and settings.

To keep the body readable I plan to alias the new types to the old names in the imports: AutoBackupService2 as AutoBackupManager, ManualUploadManager2 as ManualUploadManager, AutoSettingsPrefs as AutoBackupSettings, MediaFileInfo as UploadFile, and the upload error types as ApiErrorException and LocalFileMissingException. Renaming every use is the other option, but the aliases make it clear the roles stay the same while only the call sites with new method names change. The config lookup becomes AppDataHolder.appData with activityClass and appIcon, MIME lookup becomes MimeTypes.fromExtension, and BackupNotifications.show becomes showNotification. The React reload should use the named chain reactNativeHost.reactInstanceManager.recreateReactContextInBackground() instead of the single-letter calls.

The model accessors change as well. UploadFile builds with setFileId, setSourcePath and setFileName. fillUploadParams switches to the fluent UploadItem setters: mimeType, fileUri, fileSize, dateAdded, lastModified and displayName, where the display name is still the part after the last marker. The old code turned a null size into 0. Now it passes cameraFile.size straight through, so I have to check that fileSize accepts a null and that nothing downstream expects 0. The local id is no longer copied.

uploadFile changes meaning. Instead of preparing an upload and sending it, it calls findFileIdByName with deviceUrl, accessToken, displayName, targetFolderId and a new session id, and then calls isSameFile with getDeviceHashSupported. The doc comment has to say that it returns true when the device already holds the same file, and that deviceUrl and accessToken are the values forced non-null. An ApiException still becomes false. Cancelling uploads turns into clearUploads(true, getAutobackupDeviceId(context)), both after the permission path and in resetAutoBackup. The reset flag becomes setDeviceFull(true), which I should confirm is really the new queue's reset marker. The notification flags map to isRootNotFound, isAccessDenied and isPaused, with the matching time, title and body getters. The manual-stopped check moves to getAppBackground, and the nearby comment still names shouldNotifyManualUploadStopped, so it needs another look.

floorModLong loses LongMath, and I have to replace it with plain Kotlin. I am not sure the one-liner I have in mind gives the same floor-mod results. Before relying on it I need to check its callers and compare outputs for positive, negative and zero arguments against what they expect.

Tests should check a few things. The root-not-found and stopped notifications must set their flag first and show nothing again within DateUtils.DAY_IN_MILLIS. The manual notification must set paused only when it is actually shown. Both cancel paths must pass the auto-backup device id. fillUploadParams must strip the delimiter prefix and keep dateModified as lastModified. uploadFile must return false when the wrapper throws ApiException. MIME detection must leave the type unset for an unknown extension.